The pop header adapters, both the default one and the pedometer one, have no way to get the per-unit pop configuration (and, for the default header, the remote config) from the pop dependency graph. They need these values supplied when they are created so the headers can use the right unit's settings without looking them up on their own.

Today PopComponent only exposes popConfig() and popOptInManager(). Anything that needs those values has to call the accessors itself, and the header adapters have no member-injection entry point. DefaultPopHeaderViewAdapter needs popConfig and popRemoteConfig. PedometerPopHeaderViewAdapter needs only popConfig. The new click listeners call navigateToPedometer and navigateToPedometerHistory on the pedometer adapter, and those probably depend on that config being set. I'll add inject(adapter) overloads to PopComponent, one per adapter type, rather than making each adapter reach into BuzzAdBenefitBase. That keeps the per-unit choice inside PopComponentProvider.

Every PopComponent implementation has to add the two overrides. In the provider, the default adapter gets PopRemoteConfig.getInstance() plus the unit's popConfig, and the pedometer adapter gets popConfig. Callers that create adapters still need to call inject. A test should check that after injection each adapter holds the same popConfig instance as its unit's component.